In WebAppPreviewViewModel, the logic that replays a change deferred while a publish or update is in flight is copied inline into five places. These are the failed publish-panel preparation, publish success, publish failure, visibility-update success and visibility-update failure. Each copy has to clear pendingChange and then reload with it. Keeping five copies the same is fragile, because one could drift and drop or double-apply a deferred change. I want one shared behaviour used everywhere, and what happens at runtime should stay exactly as it is.

Today every terminal path of the publish and visibility-update flows ends with the same block. It checks pendingChange, sets it to null, and calls load with the site id and that change. It does this before the onSuccess, onUpdated or onError callback. The panel-preparation catch uses the siteId parameter, and the other paths use site.id. There are five identical copies. That is the kind of thing that drifts: a later edit could forget to clear the field before calling load, or skip a path.

I'll pull this into a small private helper that takes the site id. It reads pendingChange and returns early if it is null, clears it, then calls load. Passing the id in keeps the two call styles working without guessing which id is right. A local val from the field, instead of a let on the mutable property, keeps the read-then-clear order obvious. The clear still comes before load, so if load defers a new change while a flag is still set, that new change is not wiped out. Each call site keeps its position relative to the uiState updates and the callbacks. The publish success path still cancels loadJob and applies the publish result first, so ordering does not change.

Nothing outside this class needs to change. A test should pin down three things for each success and failure path. A change deferred during publishing or updating is replayed exactly once. pendingChange is null afterward. When nothing was deferred, no extra load happens.